On the goods list, the struck-through original price shows the strike-through but loses the view's other text rendering settings, so it can look rough next to the other text. It should keep those settings and just add the strike-through. The same problem exists in the other goods adapters.

When a row binds, the original-price view gets `originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the strike-through becomes the only flag. Any flags the TextView's paint already had are cleared, and anti-aliasing is probably among them. That likely explains the jagged rendering. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the existing `getPaint()` approach and changes nothing else about the bind.

OR-ing is also idempotent. Recycled holders that rebind the same view simply set a bit that is already set and lose nothing. The other goods adapters use the same pattern, including the one that sets the flag once in the holder constructor. Each of them needs the same correction. A test should bind a row and assert two things: the original-price paint has the strike-through flag, and the flags it held before binding are still set.